The masking code for bank account numbers, and the related card and bank-name helpers, calls an unreadable helper, q.c.a.a.a.Z, to take the trailing characters. Nobody can tell from the call what it returns. These call sites should use a clearly named, shared string utility so the masking logic is readable and maintainable.

In BankFormView the masked account number is built in two places. Each loop appends the single masked-part string, and then the code adds q.c.a.a.a.Z(number, 3). From how it is used, Z probably returns the last three characters of the number. Other places read the same way: the card row in CancelElmeLinView takes four trailing characters, BankInfoView uses three, and BankGrouper uses a sibling Y(name, 1) for the first character. The names tell the reader nothing, so the masking is hard to review.

I plan to route these calls through app.util.StringUtils2, with lastChars in place of Z and firstChars in place of Y. I will not add a private helper per class, because the same need shows up across many views and one shared utility keeps the behaviour consistent. Every call site of Z and Y needs to switch, including files beyond BankFormView.

The helper's behaviour must match the old one exactly, most importantly when the input is shorter than the count and for whatever Z did with an empty or null string. I still need to check that behaviour before relying on it. A test should confirm that a number like "123456" masks to the mask parts followed by "456", and that short inputs keep their previous output.